Many tests check player chat with assertTrue(said(p).contains("...")). When one of these fails, the report only says the assertion was false. It does not show what the player was actually told, so finding out why a German message didn't match means rerunning the test or adding prints. The trading tests already have a helper that prints the collected chat on failure, but only they can use it. All plugin tests, including the admin freeze test, should report the actual chat output when an expected message is missing.

Today the admin freeze test, and the reload, vault, alert, leaderboard and limit tests, call said(p) and test contains on the result inside a bare assertTrue. On failure JUnit gives no message, so the text the player really received is lost. said(p) also clears the player's messages once it returns them, so it cannot be called a second time afterwards to inspect what was there. TradingSteps already has a static assertSaid(StandInPlayer, String) that keeps the result of said(p) and passes it as the failure message. It is just declared in the wrong place.

Rather than write a second copy or inline a message argument at every call site, I move that helper up into PluginTest. I keep the same signature and behaviour, add a short doc comment saying that it forgets the messages, and delete it from TradingSteps along with that file's now-unused assertTrue import. Subclasses of TradingSteps inherit it from PluginTest, so their calls still compile. The same holds for AdminTest and the other PluginTest subclasses.

The clearing side effect matters. In the freeze test, two assertions in a row check "Deine Wallet ist eingefroren." after separate click sequences. Each needs its own fresh window of messages, which assertSaid keeps because it still goes through said. I only convert checks that run said then contains. Checks such as slot contents, console output and logged lines stay as they are, and so do places that keep said's result in a variable for several checks. No behaviour under test changes. The tests should pass exactly as before, and a failing check now prints the full chat it looked at.